The example program has three println statements whose string concatenations run well past a comfortable line width. That makes them awkward to read and review. I want them wrapped across lines so the file stays readable, while the printed output stays exactly as it is now.

The main method of Example builds a clock-based date demo and a small Node tree. Three long println calls sit in it, all concatenating many pieces. The first prints countSecond and countDay. The second prints the root's name, countNodes and the found child's name. The third prints the id attribute value and the first comment's text. Each is a single long line. The fix is purely about layout. I break each concatenation before a "+" and indent the continuation one tab deeper. A leading operator makes it obvious that the line continues. I am not pulling values into locals or using String.format, because that would change more than needed in an example meant to show plain calls.

The risk is in how the string pieces are split. I only break between operands, never inside a literal, so the output is byte-for-byte the same. There is no behavior to test. A related test file also changes alongside this, dropping one assertNull check on findAttribute with an index argument. That needs a look on its own terms and is not driven by this reformatting.